Bundle keys such as "shipment_id" and "customs_item_id", and Realm field names such as "id", are written as raw string literals in each fragment and presenter of the add-shipment flow. Writers and readers have to match by hand, so a typo or rename breaks things quietly at runtime. Every screen should take these names from one shared definition so they stay in step.

Right now the customs item presenter reads "customs_item_id" and "shipment_id" from its extras, and it throws a NullPointerException when the shipment id is missing. It looks up the Shipment with equalTo("id", ...). CustomsItemFragment.newInstance writes those same bundle keys as its own literals, and CostEstimationFragment, PreviewCustomsItemsFragment, ShipmentSummaryFragment, BaseShipmentPresenter, ShipmentEditPresenter and the address presenter all repeat "shipment_id" too, along with "place_id", "recipient_id" and "edit_step_id". Nothing links a writer to its reader, so one misspelling would make the required-id check fail at runtime, or make a Realm query find nothing.

I'll add an Extras holder for the bundle keys. For Realm field names I'll use a KEY_ID constant on each model, like Shipment.KEY_ID, Customsitem.KEY_ID and Place.KEY_ID, so the field name lives next to the field. A single global constants class is the other option, but it would pull model field names away from their models. The values must equal the current literals exactly. Otherwise bundles saved across process death, and the Realm queries, stop matching. Place's constant has to resolve to "place_id", not "id". The behaviour stays the same: the same keys, the same null-check exceptions. A useful test builds an argument bundle through CustomsItemFragment.newInstance and confirms the presenter reads back both ids. Any remaining call sites that still use raw literals need a look.